The tile classes and a few helpers carry names that are hard to read and some dead code. Local names like canvas1 and default1 say nothing about what they hold. Method names break camelCase (startupdate, getpackName). Related calls are misspelled, such as setTotle and adbUninsatll. Some locals are computed and never used. I want these names cleaned up to normal Java style and the unused values dropped, with no change to behaviour, so the code is easier to read and search. Public accessors are renamed, so every caller must be updated to match.

In IconTile2's draw path, the bitmap built from the drawable is painted through a Canvas named canvas1. The shadow image loaded from "shadow.png" is held in default1, and then drawn into iRect, which is enlarged by 16% of the tile size. Neither name says what it holds, so I'm renaming them to iconCanvas and shadow. The private repaint helper startupdate keeps a 200 ms timer running while the tile is clicked. It becomes startUpdate. In the branch that scales iRect to Axis.scaleY(44), two locals, textwidth and textheight, are assigned and never read. Dropping them changes nothing, because Axis.scaleX and Axis.scaleY probably only compute values. That is still worth a quick check.

The public getpackName becomes getPackName. That is the rename with reach: BangScreen2 calls getpackName on the current tile for both the uninstall receiver registration and the adb path. AppTile and IconTile3 expose the same accessor, so I'm renaming it in all three to keep the callers consistent. If the tiles share an interface, that will need the same rename. Any other callers in files I haven't opened still need a look. I could keep the old names as deprecated aliases, but these are internal classes, so a clean rename is simpler. The same pass covers PageNumber.setTotle and its field, AndroidUtil.adbUninsatll, the unused locals in AppTile, IconTile1 (the stray Build construction) and StorageUtils, and the single-use local in ChannelUtils.

There are no edge cases in behaviour. Drawing order, the null checks on bitmap and shadow, and the timer logic all stay as they are. The main risk is a missed caller, which the compiler will catch. A reflective or string-based lookup would not be caught, so I'll search for the old names as text. A test should confirm that getPackName still returns the "PackageName" entry for the tile's index. A smoke run should confirm that the shadow draws under the icon and that the clicked label still animates.